The home screen is wired to data its view model does not provide. It watches city, province, category and saved-city lists and rebuilds the binding's adapter from them, so the saved cities, today's weather and the forecast never reach the screen properly. Every pager page is also handed the same city code instead of the code for its own city. I want the home screen to show one page per saved city, each loading that city's weather. Today's weather, the forecast days, the city count and the selected index should stay current, and tapping an indicator should switch pages.

Right now `HomeFragment` launches four helpers on `viewModelScope`: `seedCities`, `loadCitiesSaved`, `loadCategories` and `loadWeather`. `initList` then observes `cities`, `provinces`, `categories` and `savedCities`. Each observer swaps `requireBinding().adapter` for a freshly built one. `initView` sets `onItemClick` to an inline lambda that calls `viewPager.setCurrentItem(position, false)`. `onPageSelected` writes only `currentPage`. The home `HomeViewModel` exposes none of those four lists. It holds `citiesLiveData`, `cityCountLiveData`, `indexLiveData`, `weatherLiveData`, `weatherDataLiveData`, `todayWeatherLiveData` and a `cityCodeLiveData`. The fragment is therefore observing the wrong shape of state, and the adapter-swapping observers have nothing real to feed them.

The fix is to observe the LiveData the view model actually owns and route each update to the handler written for it. Today's weather, the weather payload, the forecast days, the city count and the index each get an observer. Each observer wraps a `HomeUpdateLambda(this, n)` in an `ObserverWrapper` carrying the same index. The shared update class probably dispatches on that index. I keep the index identical on both sides so the two cannot disagree. `citiesLiveData` is different: the pager already owns its pages, so a change there only needs `adapter.notifyDataSetChanged()`. Building a new binding adapter would be wrong for it.

The loading work moves into small classes that each take the view model and expose `run()`: `SeedCityIoCoroutine`, `LoadSavedCitiesCoroutine`, `LoadCategoriesTask` and `LoadWeatherCoroutine`. I could have kept the free functions, but `onResume` reloads saved cities too. Having one unit to call from both places keeps the two call sites from drifting apart. `LoadCategoriesTask` has an unclear name for what it does. It reads `cityCodeLiveData`, fetches that city's weather on IO inside `runCatching`, and then sets `weatherDataLiveData` and `todayWeatherLiveData`. If the code is null it returns early. A failed call leaves both values null, so the handlers behind those observers must accept null. `LoadWeatherCoroutine` still receives the area read before the launch, which may be null, and then falls back to its own default city.

For the click, I reuse `CalendarClickListener`, which other screens already use: the constellation page passes 0 and city management passes 1. Home takes 2 and probably maps to the page switch the old lambda did. I need to confirm that branch exists in the listener. In `onPageSelected` I also write `indexLiveData`, because the index observer needs the selected position alongside `currentPage`.

Other code has to change with this. `WeatherPagerAdapter` reads `fragment.viewModel`, so `viewModel` loses `private`. It should also take the city code from `citiesLiveData.value!![index].code` rather than the single `cityCodeLiveData`, so that each page loads its own city. The stale comment above that line still claims every page gets the code current at creation time, and needs a look so it matches the new lookup. The `!!` in the adapter means `citiesLiveData` must hold a list before the pager asks for a page. The adapter must also exist before the view reaches STARTED, which is why `initView` builds it before the observers first fire. I am updating that comment to name `citiesLiveData`.

A test should check that the page at index n receives the code of the nth city in `citiesLiveData`. It should check that selecting a page sets both `currentPage` and `indexLiveData` to that position. It should check that a change to `citiesLiveData` refreshes the pager without replacing the binding's adapter. Finally, it should confirm that a failed weather fetch leaves `todayWeatherLiveData` null without crashing the handler.